The message-picture displayer no longer compiles against the current libraries. The old web API object it used to build remote large and small image URLs has moved. The rounded-corner parameters now take a float radius, but dp2px returns an integer. Chat image messages need to keep loading remote thumbnails and keep their 10dp rounded corners.

Right now PictureDisplayer builds its remote image URIs through DaoDaoWebAPI.getLargeImageUrl and getSmallImageUrl. It also builds roundParams by passing ViewHelper.dp2px(10f) directly into RoundParams. The URL helpers now belong to the chat room web layer as ChatRoomReportApi, and it has the same getLargeImageUrl and getSmallImageUrl signatures taking roomId and fileName. The fix is to switch the import and both call sites to it. No wrapper is needed, because the methods line up one-to-one. The mismatch between buildRemoteThumbUri (large) and buildRemoteUri (small) stays as it is. This work is only about compilation.

For the radius, RoundParams now expects a Float while dp2px gives an Int. I'll add .toFloat() and keep RoundMethod.BITMAP_ONLY. The other loaders are being adjusted the same way, so corners should look unchanged. Truncating to int before converting matches what was passed before. To test this, I'd check that both URIs for a sample roomId and fileName equal the strings ChatRoomReportApi produces, and that roundParams carries the pixel value of 10dp as a float.